The remote counselling DAO reaches Cds through a set of small factory helpers (saveRecipientMessageAction, conversationStatusAction, completedCheckStatusAction, conversationStatusComparator and others) rather than the Rx function classes those helpers produce. The DAO class is also module-internal, which gets in the way once public types need to refer to it. The wanted outcome is that the DAO builds the Rx functions and the comparator directly and can be referenced from outside its module. Every observable behaviour must stay the same: saving messages, marking checks viewed, status lookups, completed-check sorting, message reading and delivery status.

Today CdsRemoteCounsellingDao is declared internal. Each operation calls cds.maybeInstance() and then flatMaps, flatMapCompletables or flatMapMaybes through a factory function. Saving a recipient message uses saveRecipientMessageAction. Marking a check viewed uses saveParticipantViewedNowAction. getConversationStatus first checks the cached statuses and only falls back to conversationStatusAction. The current check request id comes from currentCheckRequestIdAction. Reading messages into a ReplaySubject uses readMessagesAction, and delivery status uses deliveryStatusAction, with onErrorReturnItem(false). Completed checks go through completedCheckStatusAction and are sorted with conversationStatusComparator(), and the result defaults to an empty list.

Those helpers add a layer of indirection. The real work is done by the function classes behind them, such as SaveRecipientMessageRequestFunction and SaveParticipantViewedRequestFunction. Those are public classes, and they take the DAO as a constructor argument (`this` is passed in). A public class cannot expose an internal type in its public constructor. So if these classes become the DAO's direct collaborators, the DAO probably has to become public. That is the main reason for dropping `internal` on the class. I will keep atlasAccountDao, remoteCheckDao and getDeliveryStatus internal, because nothing here needs them to be wider. That narrows the change to what the function classes require.

I prefer calling the constructors directly over keeping the helpers and widening their visibility. The helpers are one-line wrappers, and keeping both forms invites drift. I will use ConversationStatusTimeComparator as a singleton instead of calling a factory that builds a fresh comparator every time. That is fine as long as the comparator holds no state. I still need to check that it is stateless, and that it orders by the same key and in the same direction as conversationStatusComparator().

Other code has to move as well. Each class I switch to needs to take its arguments in the order the helper did: checkRequestId, dao, text, and so on for saving messages, and cdsInstance plus dao for ReadLastViewedTimeMapper. Those function classes are also changing in how they fetch the request with its person id, now through it.getRequestWithPersonId. Once nothing uses the old helpers, I can delete them. Callers elsewhere in the module probably need a look too, in case any of them still reference the helpers.

Tests should pin down that behaviour is unchanged. getConversationStatus must return the cached status without touching Cds when the cache has it. Completed checks must come back in the same order as before, and as an empty list when there is no instance. getDeliveryStatus must still map errors to false. Saving a message and marking a check viewed must still complete, doing nothing when no Cds instance is available.